Buying a product now opens checkout in CheckOrder2Activity, but the cart rows still talk to the older CheckOrderActivity. Their quantity plus/minus buttons and delete link need to work on the new checkout screen, so users can change and remove items there.

Right now CartListAdapter holds a concrete CheckOrderActivity reference, which it takes in its constructor. Its minus, plus and delete controls report back to that activity by row position. GoodsDetailActivity now starts CheckOrder2Activity when type is "1". That means an adapter typed to the old activity can't be built from the new screen, and its callbacks would go nowhere. I could bring in a listener interface, but the neighbouring adapters don't use one either. So I'll just retype the field, the constructor parameter, the import and the class comment to CheckOrder2Activity, and leave the row logic as it is.

The adapter probably calls c.UpdateCart(position, number) and c.DeleteCart(position), so CheckOrder2Activity needs public methods with those signatures. They should resolve the goods id from a cart list filled when message 71 arrives. That list starts out empty, so a tap before it loads would index out of range. A test should check that tapping plus or minus in a row sends the right goods id and quantity, and that delete targets the item at that row.